In the vehicle-source selection flow, the callback names are one step behind what they receive. Picking a brand calls onSeriesSelected, and picking a standard calls onBrandSelected. Each step's tag comes from a method called unregisterReceivers. This misleads anyone reading or extending the flow. The names should say what each one actually does.

Right now SourceBrandFragment reports a tapped Brand through chooseView.onSeriesSelected. Its step tag, the "选择品牌" title text that the presenter uses as the fragment tag and back-stack name, comes back from unregisterReceivers. The presenter even carries a comment saying its fields are one step behind their types: brand holds a Standard, series a Brand, and model a BrandFactorySeries. The cause is one naming offset applied across the whole contract. Patching a single call site would leave it inconsistent, so I'm renaming the contract itself: onStandardSelected, onBrandSelected and onSeriesSelected, plus getStepTag for the tag method.

Since this is a pure rename, behaviour must not change. Every caller and implementer has to move together: the standard, brand, series, model, edit-model and fast-model fragments, and the presenter's fields and method bodies. In the presenter, the old field brand becomes standard, and the isChinaSpec check must still read the chosen Standard. The fast-model step still returns null for its tag. A test should pin down that tapping a brand opens the series step with the chosen standardId and brandId, and that tags stay the same.